On the privacy policy screen, the contact email does not reliably pre-fill the CC address in mail apps. Each scheduled delayed action also leaves a worker thread running, and opening the progress loader again can stack dialogs. The email should carry its CC correctly, without leaking threads or loaders.

The email intent puts EXTRA_CC as a plain string. Mail clients expect a string array for that extra, just as the code already does for EXTRA_EMAIL, so the CC is probably ignored. I will wrap cc in a one-element array. I will also skip the extra when cc is null, because a null inside an array would be worse than leaving the extra out. Elsewhere, a new single-thread ScheduledExecutorService is created for each one-second delayed command and never shut down, so its thread stays alive. Calling shutdown() right after schedule() lets the already-queued delayed task still run under the default policy, and then the executor ends. That avoids holding the executor in a field.

showProgressDialog creates a new ProgressDialog every time and overwrites loader. An earlier dialog that is still showing is orphaned and can never be dismissed. Calling hideProgressDialog first fixes this, provided it handles a null or non-showing loader, which I still need to check. Tests should pin down that the CC extra is an array, that the delayed command still fires, and that calling the loader twice leaves one dialog.